The shared string-building helper that every Realm proxy's toString (and a few model toString methods) calls has a single-letter name, `l`. Reading a toString method, you cannot tell what each of those calls does without opening the helper. That makes these methods harder to review and easy to misuse.

I want the helper to have a descriptive name, with every caller across the project updated. The strings that toString produces must stay exactly as they are today, including "null" for unset fields and schema names for links.

Take the toString method of OrderPaymentInstrumentRealmProxy as the example. Right now it builds its output by starting a StringBuilder with "OrderPaymentInstrument = proxy[" and the first label. It then makes a run of calls to com.solraren.proto.sessionreplay.v1.SharedSteps.l. Each call passes the builder, the current field's value (or the text "null"), a closing "}", a "," separator, and the next field's opening label. Link fields such as paymentCard, secure3D and status pass only their schema name or "null", so the linked objects are never read. The final field goes through digest.SharedSteps.appendAndBuild, which also closes the bracket and returns the string.

The problem is only the name. From the arguments, `l` appears to append its value arguments to the builder in order and nothing else. The OrderPaymentInstrument model confirms it is generic: there it is called with maskedGiftCertificateCode, ", paymentMethodId=", paymentMethodId and ", paymentCard=", which is a different shape from the proxies. Nothing in `l` is specific to the "}" and "," pattern. A reader has to infer all of that, which is why the name needs to change.

I'll rename the helper to appendPairs and update the call sites one for one. The arguments stay the same, so every call keeps the same order and values. I considered two alternatives the code suggests:
- Inlining each call as a chain of builder.append calls would spell out the behavior. But it would roughly quadruple the lines in every generated-style toString across many proxies, and it would scatter the "}" "," formatting further.
- Keeping `l` and adding a second, well-named entry point would leave two names for one thing, and callers would keep drifting between them.
A straight rename is the smallest change that fixes readability. I'm leaving digest.SharedSteps.appendAndBuild alone: it lives in a different class, it already has a clear name, and every call site keeps using it unchanged.

The rename must not change output. The null handling happens at the call site, through the `!= null ? ... : "null"` ternaries, and those stay as they are, so unset fields still print "null". The link fields still print "PaymentCard", "Secure3D" or "Status" rather than recursing into the linked objects, so the comment about link cycles stays true. If the helper has several overloads for different argument counts or types, every one needs the new name, or some callers will stop compiling. I still need to check the helper's declaration for that.

The same rename has to reach every caller. That includes:
- the other proxies: Sponsored, NutritionalEnergyItem, ProductSearchIcon, Js, Card, VariationAttributeValue, ProductDetailsLink, Fee, PromotionLabelsInfo and BasketItemRealmModel;
- the OrderPaymentInstrument model's own toString;
- any further callers the project has.
A project-wide search for the old qualified name should confirm that nothing still refers to `l` once the helper's declaration is renamed. The compiler will catch any that are missed.

Since this is a refactor, the test should pin down that the output does not change. For the OrderPaymentInstrument proxy, a test should build an instance with some fields set, including one link, and others left null. It should then assert the exact string: the "OrderPaymentInstrument = proxy[" prefix, each "{field:value}" separated by commas, "null" for the unset fields, the schema name for the set link, and the closing "]". A similar check on one of the two-field proxies, such as Card, would cover the shortest path through the helper.